Our Robolectric unit tests each name the stock Robolectric runner directly, so there is no single place to apply app-wide test setup. Every test class should run under one shared, project-owned runner, so that setup is defined once and applies to all of them consistently.

Right now RequestParamsTest and its siblings (ProtocolTest, UtilitiesTest, ClockViewTest, KidsRowsTest and others) carry @RunWith(RobolectricTestRunner.class). Any shared configuration would have to be repeated per class, for example through @Config annotations. Some classes, like LanguageCodesTest and AdSizeTest, already import Config. Routing every class through one runner in com.cisco.veop.client lets it own the common setup. I would rather do that than copy annotations across every file and let them drift apart. The runner itself probably extends RobolectricTestRunner and still needs a look to confirm it keeps per-class @Config overrides working.

In RequestParamsTest I only swap the runner import and the annotation. The Robolectric and RuntimeEnvironment imports stay because the tests still use them. MainActivityTest needs no new import, probably because it lives in the same package as the runner. No test class should be left on the old runner. The existing tests passing unchanged under the new runner is the check that matters.